Adding a market source from the source list's add dialog is not wired up. The confirm action hands the typed source and its status to the dialog's onAdd, but the logic that should record the source's check, pass the updated list to the caller and close the dialog sits among the unrelated variants of the large, excluded ScreenContentLambda4 dispatcher. It needs to be reachable from the common code so that a confirmed or checked source actually joins the list and the dialog closes.

Right now ScreenContentLambda4's case 13 does the work. It casts firstValue to the SnapshotStateMap of checks, thirdValue to the pn2 onChange, secondValue to the List of labels and fourthValue to the k74 dialogState. It puts the label's MarketSourceStatus into checks, calls onChange.h with so0.C0(labels, label), and sets dialogState to Boolean.FALSE. The new showMarketSourceSection in ComposeHelpersCommon and AddSourceAction live on the common side and refer to "ScreenContentLambda4Common 13" as the onAdd target. So I'm moving this variant into ScreenContentLambda4Common, the same way variants 1 and 20 were moved. I'll keep the slot layout the original used (checks in first, labels in second, onChange in third, dialogState in fourth) so the case body stays the same. I'll add a four-argument constructor that fixes variant to 13. The old case 13 will just build the common object and call o(argument1, argument2).

I considered rewriting the step so it doesn't go through the generic slots, but that would change how the pieces get cast and risks mixing up which slot is which. A straight move keeps the behavior identical. The order inside the case matters: the check is stored before onChange runs, and the dialog closes last. A test should pin that down. It should also check that the labels passed to onChange come from so0.C0 and that the state ends up false.